In the invite list, rows sometimes show the wrong styling after scrolling. Once a row has been shown for an invite without an alias, its alias line stays hidden and its email keeps the larger, main-text style. This persists even after the row is reused for an invite that does have an alias. Each row should always look right for its own invite, whatever it showed before.

In the bind method, when an invite has no alias, the code hides `aliasView`, sets `emailView` to the `R.color.mainText` color and sets its text size to 16. Nothing sets these back in the other case. RecyclerView reuses holders, so a recycled row keeps the hidden alias and the enlarged email. This is a classic view-recycling bug. The fix is to give the bind an else branch that makes `aliasView` visible again and restores the email's original appearance.

I could hardcode the restored values, but the layout's own styling lives in XML and might change. Copying it into code would drift. Instead I'll capture `emailView.getTextColors()` and `getTextSize()` once in the `InviteViewHolder` constructor, before any bind modifies them, and store them as final fields. `getTextSize()` returns pixels, so the restore must call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain float overload would treat the value as sp and scale it a second time. I keep the `ColorStateList` rather than a single color so any state-dependent colors survive. A test should bind a no-alias invite and then an aliased invite to the same holder. It should assert that the alias is visible and that the email's color and pixel size match the inflated defaults.